In the Facebook account-linking callback of FacebookLoginManager, the result object built from the server reply is named `response1`. The name sits right next to the Retrofit `response` and is easy to confuse with it, so the code is harder to read and review. Give that local a clear, descriptive name. Behaviour must stay exactly the same: same fields copied, same self-referencing data, same task result.

The callback first checks the Retrofit `response` and fails the task with its message on an error. If the call succeeds, it builds a new LinkAnonymousPatientAccountFBResponse, copies the user id, access token, email, first and last name, image URL, message and success flag from `response.body()`, sets the object as its own data, and passes it to `task.trySetResult`. The local holding that object is called `response1`. That name says nothing about what the object is, and beside `response` it invites mistakes like reading from the wrong one. I'm renaming it to `linkResponse`, which says it is the link result and keeps it apart from the HTTP response.

This is a purely local rename. Every use of the variable sits inside this block: the setters, the `setData` self-reference and the `trySetResult` call. So nothing outside needs to change. I'm not pulling `response.body()` into its own variable, so the change stays a rename only. Existing tests of the link flow should still pass unchanged. A useful one would check that the task result carries the copied fields and that `getData` returns the same instance.